The latest-stream presenter's RxJava callbacks call the library through short, meaningless names like `b` and `a`, which makes them hard to read and maintain. They should use the library's public, descriptive API names, with load and cleanup behaviour unchanged.

RemoteLoadErrorAction implements the single-letter interface from `rx.b.b`. It frees the initial subscription by calling `getSubscriptions().b(...)`, then nulls `initialSubscription`, logs the failure and checks the view. The name `b` hides the fact that it is RxJava's `Action1` and that the call is a remove from the presenter's subscription collection. The sibling handlers have the same problem, so I want one consistent move to `rx.functions.Action1` and `remove`/`add` across the package. That includes the Observable chain in LoadEarlierStreamAction, which should read `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Renaming only this class would leave the package mixed, so all the handlers move together. The order must stay as it is: remove the subscription, null the field, and only then touch the view, so that a retry can subscribe even when no view is attached. A test should check that after an error `initialSubscription` is null and no longer in the presenter's subscriptions, both with and without a view. I still need to confirm that `getSubscriptions()` returns a type that offers `remove`.